In the VIP item content list, the selected item's name and the other names do not show the intended primary-variant and black colours. Pull-to-refresh also keeps spinning when the request fails or when the success path skips the branch that stops it. Names should be coloured correctly, and the refresh indicator should always stop.

The adapter binding the names calls setTextColor with R.color.design_default_color_primary_variant and R.color.black directly. Those are resource IDs, not ARGB values, so the text gets an arbitrary colour and the clicked item is not highlighted as intended. I'll resolve each ID through name.getContext().getResources().getColor(...). ContextCompat.getColor would be the modern choice, but plain getColor is the smaller edit. The text sizes of 24 and 18 stay as they are.

For the refresh, the request callback only calls refreshLayout.finishRefresh() inside an inner block of onResponse, and onError only shows the "请求失败" toast. So on failure, or when the response misses that inner branch, the header stays in its refreshing state. I'll call finishRefresh in onError and move the onResponse call to the end of the outer block so every path after the response handling reaches it. A test should check that the refresh stops after a failed request and after a response taking the other branch, and that the selected item shows the resolved colour.